The teacher ids, names and profile photo URLs for a lesson are joined into comma-separated strings. Entries with an id of 0 or a null name or photo are skipped, but the comma placement ignores this. A skipped entry in last place leaves a trailing comma, so ids [5, 0] produce "5," instead of "5". Downstream consumers then see an empty trailing element. Commas should appear only between values that are actually written, and the same rule should hold for ids, names and photos.

Right now each of the three builders in LiveGiveCourseView walks lesson.getTeacherInfo() with an index and appends a value only when the id is not 0 or the name or profile photo is not null. After appending, it adds R.string.comma whenever i != ListSize - 1. That decides the separator by position in the list, not by whether anything comes after. When the last entries are skipped, the string ends with a dangling comma, exactly as the existing comment notes for [5, 0] giving "5,". A list whose entries are all skipped except the first still gets that trailing separator.

The simplest correct rule is to emit the comma before each value rather than after, and only when the builder already has content. A look-ahead for the next valid entry would also work, but it means scanning ahead or duplicating the skip condition. Checking builder.length() > 0 needs nothing extra. It relies on the builder starting empty for each method, which the lines suggest. It also assumes no written value is itself an empty string, since an empty name or URL would add no length and the next value would get no leading comma. That case probably only affects output shape in harmless ways.

I apply the same change in all three methods and update the comments so they describe the new rule. Tests should cover [5, 0] giving "5", [0, 5] giving "5", [5, 0, 7] giving "5,7", all-zero giving an empty string, and the equivalent null cases for names and photos.